Some public method names in the privacy request layer misspell "Server" as "Sever". The dialog-data loader on AccessPrivacyInfoRequest is one, and callers such as PSSDK have to use it. The wanted outcome is correct spelling throughout, so the API reads properly and can be searched.

AccessPrivacyInfoRequest.loadDialogDataFromSever refreshes parameters through AlyTokenHelper.freshPramaters and then asks BusinessRequest for the dialog data. saveConfigToServer already has the right spelling, but it delegates to BusinessRequest.savePrivacyResult2Sever, which carries the same typo. I rename both to "Server". A pure rename changes no behaviour: the synchronized modifier, the 30-second throttle, and the null-callback handling all stay as they are. I don't keep the old names as deprecated aliases. The callers I'm updating, PSSDK.showPrivacyDialog and AccessPrivacyInfoRequest.saveConfigToServer, are internal, and keeping both spellings would bring back the confusion I'm trying to remove.

Alongside the rename I update the javadoc comments and the LogUtils messages in BusinessRequest, so that log greps match the new method name. freshPramaters is misspelled too, but I leave it alone here to keep the scope small. I should still search the whole project for remaining "Sever" references, including reflection and any external SDK consumers. No new test is needed beyond the build compiling. Existing calls to the dialog-load and save paths should behave exactly as before.